Tapping the menu entry that opens the store page for the publisher's other apps crashes the app on devices with no store app installed, because nothing can handle the market link. The app should stay open and show a short message saying no app store was found.

Right now `MebView`'s menu handling for case 2 builds an ACTION_VIEW intent with a `market://search?q=pub:Knot Studio` URI and calls `startActivity` directly. The comment there already says it: when no activity resolves the URI, `startActivity` throws `ActivityNotFoundException`. That exception goes uncaught, so the activity crashes. This is likely on emulators and devices without a store. I could check ahead of time with `resolveActivity` on the package manager. But catching the exception around `startActivity` is narrower, and it also covers a resolver that disappears between the check and the launch. On failure I show a short `Toast` with "Kein App Store gefunden" and update the comment to match. Nothing else in the menu changes.

For the test, I extend the existing menu test in `KrawattenKnotenTest`. I switch the application shadow to `checkActivities(true)` so Robolectric throws for intents nothing can handle. Then I click menu item 2 and assert through `ShadowToast.getTextOfLatestToast()` that the latest toast text is exactly that message.